Some local variable names in PlayerDBOperate are misleading. Inside static helpers, local path strings carry the `m` prefix that the codebase seems to use for fields, so they read like instance state. In `updateDatabase`, the loop counter is called `type` even though it is only an array index. I want these locals renamed to match what they are, with no change in behaviour, so the code is easier to read and review.

In `getInternalDBPath` and `getSyncFileName`, which are both static, the locals are named `mInternalDBPath` and `mDBPath`. In this class the `m` prefix seems to mark fields, such as `mSyncDateName` and `mUPDATE_DATABASE_NAME`. Putting it on a method-local string in a static context suggests field access that isn't there. I'll rename them with an `s` prefix, `sInternalDBPath` and `sDBPath`. That reads as "string" and no longer implies a member. Dropping the prefix entirely would also work, but a prefixed local keeps the style close to its neighbours. The rename touches only the declarations and their uses in the same method. The `mSyncDateName` field reference stays as it is.

In `updateDatabase`, the variable `type` is only used to index `para_int` and as an offset added to `DB_UPDATING_UPDATE_RADIO`. Calling it `type` suggests it holds a type value, but it doesn't. The actual parameter passed to `updateDBWithSQL` is `para_int[type]`. Renaming the counter to `i` makes that clear. The loop bounds, the posted event code and the early exit on `nRes != DB_UPDATE_OK` all stay identical. Nothing outside these method bodies refers to these locals, so no other file needs to change. Because this is purely a rename, a test only needs to confirm that the sync file path and the sequence of update events are unchanged.